The class that handles the "晒单" (show/post) requests is called `LotteryOperation2`, and its doc comment says "抽奖" (lottery). The name and comment mislead anyone who reads the call sites. Rename it so it clearly means show operations, and update every user, with no change in behaviour.

In this activity, `LotteryShowedActivity` builds a map with page, type 3 and tid, constructs a `LotteryOperation2` with request code 1604, and calls send with requestType. The same class also serves publishing (1600), detail (1602), the user's show list (1604), by-product lists (1605), pre-show (1606) and praise (1607). All of these are show features. The "2" suffix and the lottery comment hide that, and the name is easy to mix up with the real `LotteryOperation`, which `UserInfoOtherActivity` still imports next to it.

I'm renaming the class to `ShowOperation` and changing its comment to 晒单. I'm not adding a wrapper or subclass, because a pure rename keeps a single definition. The constructor signature, the codes and the params stay the same, so behaviour doesn't change. Every import and constructor call has to move together, including the adapters. I still need to grep for leftover references to `LotteryOperation2`. Compiling the project is the real check.